Our dialogs and panels all reach their data through one generic model accessor, so a reader cannot tell whether a call works on form data, dialog data or something like a preferences or table model. In the income dialog, the spouse name lookups for the title and the marital data loading should say plainly that they read form data. Nothing users see, such as titles or loaded data, should change.

Today this dialog calls getModel() in five places. In the employment-type switch it reads K1_EhefrauName or K1_EhemannName and, when the name is not null, sets a "Haupterwerb" or "Nebenerwerb" title that ends with that name. In afterModelSet it passes the model to DialogUtilities.loadMaritalData before adding the table columns. IFPanel is getting three accessors, getDialogData, getFormData and getPanelModel, each documented as the same as getModel and each returning getModel(). For this dialog I use getFormData, as Grundangaben does for its form reads. Other dialogs use getDialogData and the preference panels use getPanelModel.

I am not renaming getModel or overriding it. Many callers depend on it, and some, like the Grundangaben panel, check whether it is an ExtendedFormData and unwrap it. Changing that would be a large move and a risky one. A thin alias keeps the exact same object flowing through, so behaviour is unchanged. A null name still leaves the title alone, the casts to String stay the same, and loadMaritalData still runs before the columns use fieldPrefix. A test should pin down that the title for each of the four employment types still carries the right spouse's name, that a null name leaves the title unchanged, and that loadMaritalData receives the same instance getModel() returns.